After a user sends a gift to a book from inside the reader and goes back to that book's detail page, the gift count there stays stale until the page is reopened or refreshed by hand. The detail page should update itself with fresh book data when a gift is sent elsewhere. Also, taps on the detail page should not all be silently dropped just because book data has not loaded yet.

Right now BookDetailsActivity loads its data once during setup through afterBookDetail() and listUserInterestBook(0). Nothing tells it that a gift was sent from the reader, so the gift count it shows goes stale. The project already uses LiveEventBus, so I'll have the activity observe a new event key in Constants, bound to the activity's lifecycle, and call afterBookDetail(0) when it fires. The reader side also has to post to that key after a successful gift, probably with the book id. The observer ignores the payload and refetches the current book, so it reacts even to a gift on a different book. That costs an extra request but never shows wrong data. Because the observer is lifecycle-bound, it probably delivers once the page is visible again.

I'm also dropping the mBook == null early return at the top of onClick. While mBook is null it throws away every click, including ones that don't need the book. Its comment says the handlers below may rely on mBook, so I need to check each branch, starting with clGifts, and make sure it copes with a null book. A test should post the event and confirm the detail request runs again and the gift count updates, and should tap a control before loading finishes without crashing.